The MessageBundle checks in BundleLookupTest hardcode the bundle's base name and assume which keys the runtime MBean uses. Nothing ties them to the MBean itself, so they prove lookup of a bundle family but not that the MBean's descriptions actually resolve. The wanted outcome: the per-locale description checks should take the base name and key from the MBean's own descriptor, next to a check that its clearCache operation empties the manager's bundle cache over JMX.

BundleLookupTest carries listResourceBundleClassesGiveEachLocalesText, which holds a hardcoded MESSAGE_BUNDLE base name for the mbean runtime resources. It compares BundleFactory lookups for Canadian French, Czech and English against new MessageBundle_fr and MessageBundle_cs instances and a literal English string. The keys it uses, DESCRIPTION and CLEAR_CACHE_DESCRIPTION, are guesses about what the MBean reads. If the runtime's descriptor pointed at a different base name or key, this test would still pass. It also sits in a class otherwise about bundle lookup and override, and it forces that class to import the MBean resource classes.

I am moving the check into its own ResourceBundleRuntimeTest rather than patching it in place. That test registers a ResourceBundleRuntime on a fresh MBeanServer and reads descriptionResourceBundleBaseName and descriptionResourceKey from the MBeanInfo descriptor. It then runs the same three locale comparisons against those values, including the fallback from fr_CA to the fr class. The new test should also invoke clearCache and assert that getBundleMapForTesting is empty afterwards, after a getBundle has filled it. It should pin the operation's descriptionResourceKey to CLEAR_CACHE_DESCRIPTION. It resets the manager with setResourceBundleManager(null) first, so state from other tests does not leak in. In BundleLookupTest this leaves the removal of the test method, the MESSAGE_BUNDLE constant and the two MessageBundle imports. Its other tests stay as they are.